The change-mobile-number screen registers an SMS receiver but never unregisters it, so the receiver leaks once the screen closes. When the SMS captcha check fails, the user sees no server message explaining why. The captcha check also still uses a plain http address while the app's other endpoints are moving to https.

Right now ModifyMobileActivity calls registerReceiver(smsReceiver, smsFilter) during setup and has no matching unregister. Android reports a leaked receiver when the activity is destroyed. RegisterFirstActivity already pairs its registration with unregisterReceiver in onDestroy, so I follow that lifecycle pairing here instead of moving registration into onResume and onPause. ModifyPasswordActivity and ModifyMobileEnsureActivity have the same gap and get the same fix. Registration looks unconditional, so unregistering in onDestroy should not hit the "receiver not registered" exception. If a path exists where setup returns early before registering, that still needs a look.

onRequestFailure only toasts errorMsg for 4008. Request 4009 is the checkCaptchaCode call, and it falls through to the default branch. I add 4009 next to 4008 so the server's message reaches the user. At the same time I switch that URL to https, consistent with the other endpoints across the app. Any http URLs left in other files still need a check.

A test should cover three things:
- Closing the screen logs no leaked receiver.
- A failed captcha check shows the returned message.
- The request uses the https scheme.